In the sensitivity-analysis practice questions, the new present worth is computed from the stored parameters (initial investment, annuity, years, rate, salvage), but every parameter except the one being varied gets cut down to a whole number first. The rate is usually a fraction or decimal, so truncating it to an integer gives badly wrong answers, and fractional cash amounts lose precision too. The expected answer should then disagree with a correct hand calculation. All five parameters should go into the present-worth calculation at their full value, so the "change in present worth" answers are right.

In the switch on currentParamNo, I replace one parameter with newParamValue and pass the other four to equationSensitivityAnalysis. Each of those four is read from paramVals and has .intValue() called on it, so its fractional part is dropped before it reaches the equation. The rate is the worst case. If it is stored as a decimal below one, every question that does not vary the rate (cases 0, 1, 2 and 4) runs with a rate of zero. A rate stored as a whole percentage still loses anything after the point. Investment, annuity and salvage amounts with cents get truncated the same way. Only the varied parameter, newParamValue, arrives intact, so the questions come out inconsistent with each other.

The fix is to pass paramVals.get(i) directly in all five cases so nothing is rounded. equationSensitivityAnalysis has to take floating-point parameters for this to work. If it is declared with int parameters, it probably needs to change to double or float, matching whatever element type paramVals holds. I still need to look at its body. Any integer arithmetic inside it, such as integer division, would bring the truncation back. The year count is naturally whole, but if it becomes a double, a fractional year count stored in paramVals is now passed through instead of being truncated. I need to check that the exponent in the present-worth formula handles that, or round it on purpose. I also need to see whether the base present worth that these results are compared against is computed without truncation too. Otherwise the reported change mixes precise and truncated values.

A test should build parameters with a decimal rate, for example a fraction under one, and fractional cash amounts. It should run each of the five cases and check that the result matches the present worth computed by hand, not a zero-rate or truncated result.